Dropbox sign-in only works when the redirect to localhost puts the code after another query parameter, as in "?state=…&code=…". If the redirect carries the code first ("?code=…&state=…"), the login page never notices the code. The user is left on the page with no account added. The code value is also taken as everything after "code=" to the end of the URL, so any trailing parameters end up in it. Sign-in should pick up the authorization code, and spot a denied request, whatever the parameter order.

In DropBoxLogin's onPageStarted, the code is found by searching the URL text for "&code=" and slicing from there to the end of the string. The finish-on-denial check likewise looks for "&error=access_denied". Both depend on the ampersand being there, so a parameter that comes first after "?" is missed. When the code does come first, indexOf returns -1, the guard fails, and nothing happens. When it comes before state, the sliced key would also carry "&state=…". The fix is to parse the URL with Uri.parse and read the "code" and "error" query parameters by name. A non-null code together with isRedirect then drives the result, and "access_denied" is compared exactly. I prefer this to patching the string search to also accept "?code=", because that would still leave trailing parameters glued onto the key. One thing I still need to look at is whether isRedirect has its own hidden order assumptions about the state check.

For tests, the playback helper signIn in DropboxPlaybackTest currently always builds "state=…&code=…". I'll give it a boolean for which parameter comes first and build the query to match. The first-sign-in test keeps the old order. The re-login test after the expired-account dialog uses code first, so both orders are covered end to end. Each run asserts that the page finishes and that the account row shows up, which pins down that the parsed key is exactly the code and nothing after it.

Edge cases: the parser decodes values, so a percent-encoded code comes through decoded, which the old slicing did not do. With no code parameter, getQueryParameter returns null and the page stays put, as before.